Several names in the contour and coordinate code say the wrong thing. In Coordinate, the latitude getter keeps its value in a variable called alt, and a field named hashCache actually holds a segment slot index. Readers get misled. Rename them so the names match what the values mean, with behaviour left unchanged.

getLatitude shifts the stored first value down by 90, checks that it lies in [-90, 90], and returns it. The local holding this is named alt, which suggests altitude, so I'll call it lat. The public transient int hashCache is not a cached hash. NeighborCollector writes the segments array index of each hit into it, and ContourBuilder later reads it to null out segments[...] so the segment is not taken again. Naming it segmentSlot says exactly that. I'm keeping it a plain public transient field rather than adding accessors. That keeps the rename mechanical, and transient still keeps it out of serialization.

Every read and write has to move together: the assignment in NeighborCollector, the two segments[nearest.hashCache] = null sites in ContourBuilder, and the comment there mentioning hashCache. I should search the project for any other use of the field. A test should confirm that getLatitude still maps 0 to -90 and 180 to 90 and still throws outside that range. It should also confirm that chained contours come out the same as before, with each matched segment cleared exactly once.